The JsEnum subclasses in the Highcharts bindings, such as the data-label Align, Overflow and VerticalAlign enums and the series Type enums, should behave as plain JavaScript strings under TeaVM. Options objects must receive the raw strings like "left" or "justify" that Highcharts reads, not something else.

Each enum here is an abstract class extending JsEnum, and its constants come from JsEnum.of. It has no constructor. At runtime a constant is just the JS string, and JsEnum.of's result is cast to the subclass. TeaVM treats these abstract classes as ordinary JSO types, though. It probably tries to give them their own class identity, so a cast from the raw string or a typed property like setType(Type) may not stay a plain value. Marking each class @JSClass(transparent = true) tells TeaVM there is no real JS class behind the type, so the value passes through unchanged.

I could build a shared annotated base class instead. But annotating every subclass is explicit and matches how the files are already laid out. Every file needs the org.teavm.jso.JSClass import. Nested enums in interfaces, top-level enum classes, and new ones like CursorType all need the annotation. A test should check that a configured property, such as the dataLabels align, reads back in JS as the exact string, like "left", and that comparing strings still works.